In the Dagger component classes, parameter names are misleading. `inject` takes a fragment but calls it `activity`, and the `messageModule` builder setter calls its `MessageModule` argument `mainMineModule`. The names should match what is passed in, so readers are not misled.

In DaggerMessageComponent, `inject(MessageFragment activity)` hands its argument to `messageFragmentMembersInjector.injectMembers`. The comment above it already talks about messageFragment's fields, so `activity` is simply the wrong word. `Builder.messageModule(MessageModule mainMineModule)` null-checks its argument with `Preconditions.checkNotNull` and stores it. The name `mainMineModule` probably comes from copying the main-mine component. Renaming parameters changes neither behaviour nor signatures. A null argument still fails at once in the setter, and calling it again still replaces the stored module.

I'll use `messageFragment` and `messageModule` so each name matches its type and the field it fills. Generic names like `fragment` would also do, and the other components can use whichever fits. The same copy-paste naming is in the money, main-mine and main-home components, so I'll fix those together to keep them consistent. No test change is needed beyond checking that everything still compiles and injection still works.